In the RSA public key class, the method that builds the key's element data stores the public exponent's length in a local variable named `skCheckLength`, as if it were a secret-key check value. The name misleads anyone reading or auditing the encoding. The variable should be renamed to say what it holds, and the encoded output must stay exactly the same.

The method checks that `m_material` is 128 bytes and that `m_PKExp` is present and 1 or 3 bytes long. It then builds `elementData` as follows: the key type, the byte 0x80 for the modulus length, the 128-byte modulus, one byte giving the exponent length, and then the exponent bytes. The local `skCheckLength` holds nothing but `m_PKExp.length` cast to a byte. Its name suggests a key check value, which does not exist in this structure. I'll rename it to `exponentLength` at its declaration, in the array size, in the length byte, and in the copy length. Nothing else in the logic changes.

This is one of several clarity renames in the same pass. Elsewhere, `cardAID` becomes `cardSerialNumber`, since it holds `initUpdate.getCardSerialNumber()`. A test should pin the output bytes for exponents of 1 and 3 bytes, so the element data is unchanged before and after the rename.